In the monitor "my use" screen, opening the date picker while the date field is empty pushes the preset date one more day forward on every opening. An empty field should always open the picker at tomorrow, relative to the current date.

When the field is empty, the else branch calls mCalendar.set with the calendar's own year, month and day plus one. mCalendar is a field that is never reset before this call, so each opening with an empty field builds on the last value. Open the picker three times and it lands three days out. The non-empty branch parses the field's text, so that path is fine. Only the empty-field path needs fixing. Resetting the calendar to System.currentTimeMillis() just before the existing set call makes it always compute from now.

I prefer this over creating a new Calendar, because the picker probably keeps a reference to mCalendar elsewhere. Lenient rollover still carries day 31 plus one into the next month, and the hour is now the current hour. I'll reword the comment to match. A test should open the picker twice with an empty field and confirm both times show the same date, tomorrow. It should also check a month-end rollover.